In the public database service, the login-info and system-config methods take parameters named `i` and `str`. This applies to both the public query and delete operations and to the private helpers they delegate to. `initPublicDB` and `setDBLogPath` likewise take a bare `str`. A reader cannot tell which integer is the key type, or whether the string is an account, a config key or a path, without tracing the calls into the database manager. The parameters should carry meaningful names so the service reads on its own. Behaviour, signatures and threading must not change.

The service wraps each database call in an Observable. A public method such as `querylogininfo` or `deleteSysConfig` calls `Observable.create`, and the emitter goes to a private `subscribe…` helper. That helper waits on `getDbObservable()` and switches to the sub-thread scheduler from `UtReporter`. It then flatMaps into a static `…Source` method that calls the matching `DbManager` method. Results go to `onNext`, and errors go to a per-operation error handler that ends in `onError`. Every link in these chains passes along two values named `i` and `str`, so their meaning is lost from the entry point down to `DbManager`.

The fix is only to rename. For the login-info paths (`querylogininfo`, `deleteLogininfo`, their subscribe helpers and their sources), I am naming the pair `keyType` and `account`. The string identifies a login record, so `account` is the natural name. For the sys-config paths (`querySysConfig`, `deleteSysConfig` and their helpers), the pair becomes `keyType` and `key`. These names are inferred from how each value is used; whether `DbManager` calls its own parameters something else is worth a quick look, so the two layers agree. The string in `initPublicDB` becomes `dbPath`, and the string in `setDBLogPath` becomes `logPath`. Both methods still ignore their argument. One throws and catches an `IllegalAccessException`, and the other logs a warning and returns null. The renames make it clear what callers are passing even though nothing uses it.

I thought about going further. The four chains are nearly identical, so I could collapse them into one generic helper that takes a function, or I could add Javadoc instead of renaming. Merging the chains would change structure, and the separate static error handlers would need reworking, which is a behavioural risk in reactive code. Javadoc alone leaves `i` and `str` visible at every lambda capture. A rename touches nothing at runtime and matches the parameter clean-up going on elsewhere in the codebase, where `str` is becoming `permission`, `channelId`, `nickName` and so on.

The edge cases are mechanical. Each lambda captures the parameters (`bool -> queryLoginInfoSource(keyType, account, bool)`, `emitter -> subscribeQueryLoginInfo(...)`), so every capture must be renamed together with its declaration or the code will not compile. The unused `bool` parameter on the source methods stays as it is. The existing comment on `subscribeQueryLoginInfo` stays true: it says completion of the inner source never reaches the outer emitter, because the subscribe call passes only `onNext` and an error handler. That quirk is unrelated to this task, and I am not touching it here. The `@Override` methods implement an interface whose own parameter names may still be `i` and `str`. Java does not require the names to match, but renaming there too would probably be worth checking for consistency.

Nothing else has to change. The calls into `DbManager` keep the same argument order, and positional argument passing means callers are unaffected.

For tests, a compile is the main guard. Beyond that, I want a test that mocks `DbManager` and asserts that `querylogininfo(keyType, account)` reaches `querylogininfo` with the same values in the same order. The same check should cover the delete and sys-config methods. That pins the argument order and catches any accidental swap during the rename.